The home screen fragment no longer fits the libraries and project interfaces around it. Logging, runtime permission requests, the list scroll listener and several callbacks use short, unclear names that do not match the APIs the rest of the app uses, and the tab and dialog callbacks no longer line up with their listener interfaces. I want the fragment to build again and to behave as before: location and storage permission prompts, the explanation dialog, tab switching and paging as the user scrolls. When a fix arrives, the full AMap location should also be kept on the app component so other screens can read it.

Today the fragment logs through `a_2.b(...)`. It builds permission objects with `new b_2(getActivity())` and checks a grant with `.a(...)`. It requests with `.c(...)` and subscribes through `.a(new d.c.b_2<Boolean>() { call(...) })`. Paging works through `mRecyclerView.a(...)`, which compares `layoutManager.o()` against `layoutManager.G() - 4`. None of these names says what it does. The sibling screens I am touching at the same time use `com.orhanobut.logger.Logger`, `com.tbruyelle.rxpermissions.RxPermissions` and `rx.functions.Action1`, so this fragment should use the same real types.

The mapping is direct. `Logger.d` replaces the log call. `RxPermissions.isGranted` is the grant check, `request(...)` is the request, and `subscribe(new Action1<Boolean>())` is the subscription. On the RecyclerView, `addOnScrollListener` registers the listener. The bottom test becomes `findLastVisibleItemPosition() >= getItemCount() - 4`, so the next page still loads once the last visible item is within 4 of the end. I am keeping the call shapes and the booleans as they are. The explanation dialog still appears only when neither coarse nor fine location is granted. The storage and phone-state requests also stay separate, and the phone-state result still feeds `appComponent.setLocationEnabled`. I am not merging these into one `requestEach` call, even though StrokeFragment moves that way, because the per-permission handlers here differ.

Several overrides have to follow their interfaces. `DialogClickListener` now declares `onViewAttached(View)`, which StrokeFragment also implements, so the dialog callback here takes that name. Its body stays the same: it writes the `permissionDialog` pref and continues. The tab callbacks become `onTabSelect` and `onTabReselect`, probably to match `OnTabSelectListener` from the tab layout package. I will check those signatures when I compile. The fragment also needs an `onLoadMore()` override, probably required by the load-more listener interface it implements. I am giving it the same `hasMore && !loading` guard as the scroll path so the two triggers cannot fire duplicate requests.

For location, the handler already copies bearing and speed into `rbLocation` and calls `appComponent.setLocation`. I am adding a call that stores the raw `AMapLocation` right after it. That call sits before the check that skips a fix which is zero on both axes. So the stored object can be a zero fix even though listeners are not notified for it. That matches how `setLocation` behaves today. Any consumer that needs a usable position still has to check it, and I will look at readers of that value on the app component.

The edge cases are mostly already covered, and I want to keep them intact. Every permission method returns early when `getActivity()` is null. The `setUserVisibleHint` path only acts when the view exists and only asks for location when no trip is running. Its log call simply moves to `Logger.d`. The `searchType` and tag behaviour driven by the selected tab title does not change.

A test should pin down four things. The fragment compiles against the real listener interfaces. Scrolling to within 4 items of the end triggers exactly one `loadMore(false)` while `hasMore` is true and `loading` is false, and `onLoadMore` behaves the same way. The explanation dialog appears only when both location permissions are missing. After a location callback, the app component holds the same `AMapLocation` instance that was delivered.